The hand-written navigation direction classes, including the seeker Umrah tracking ones, do not compile against the navigation library version the project uses. Each private action class overrides `actionId` and `arguments` as Kotlin properties, but the `NavDirections` contract it implements expects methods, so the overrides match nothing. Every direction class in the app should build again and return the same action ids and argument bundles as before, so that navigation from tracking to the completion dialog, video preview, tawaf tracking and history keeps working.

Each action class in `SeekerUmrahTrackingFragmentDirections` implements `NavDirections` by declaring `override val actionId: Int` set to a fixed `R.id` and `override val arguments: Bundle` with a custom getter that builds a fresh `Bundle` on every read. The `NavDirections` in use here probably declares `getActionId()` and `getArguments()` as interface methods rather than Kotlin properties. A Kotlin property cannot override an interface method, so these members override nothing and every direction class fails to compile. The same pattern appears in the video preview, saey rounds, pre-login, splash, record video and other directions classes, so the fix has to be applied across all of them together.

I am turning each pair into `getActionId(): Int` and `getArguments(): Bundle` functions and keeping the bodies as they are. Another way would be to move to a navigation version where `NavDirections` exposes properties. That would probably affect far more than these files, so matching the interface that is already on the classpath is the smaller step. The behavior stays the same. `getActionId()` returns the same constant on every call. `getArguments()` still allocates a new `Bundle` each time, and it keeps the Parcelable-before-Serializable branching and the existing keys, including `orderId` carrying an `OrderArgsData` and `orderArgsData` for history and the completion dialog. The KDoc comments that talk about a "getter" or a "read" now describe a call, and I may reword them. In the saey rounds class, the `@SuppressWarnings("CheckResult")` annotation has to end up on the new function, not left dangling.

A test should check that each action reports its expected `R.id`. It should also check that `getArguments()` puts a null `journey` in as a null entry and that an `OrderArgsData` is stored under the right key. Finally, it should confirm that two calls return separate `Bundle` instances.